In `AdData`, the landing page URL parsed from the server's `landing_url` field is stored in a field called `sdkVersion`. The name says nothing about what the field holds. Anyone reading `AdController` sees browser-opening and click-handling code test, parse, rewrite and launch `ad.sdkVersion` and has to guess that it is a landing page address. That makes the click paths hard to follow and easy to break. The field should have a name that says it is the landing page URL, and every reader and writer should be updated to match. Ad behaviour must stay exactly the same.

Today `AdController` uses `ad.sdkVersion` as the landing page URL in several places. In the deep-link fallback, both when the deep link is not found and in the exception branch, it calls `openInBrowser(ad)` only if `downloadUrl` and `appDownloadUrl` are empty and `sdkVersion` is not. `openInBrowser` returns early on an empty `sdkVersion`; otherwise it parses it into a `Uri` and starts an `ACTION_VIEW` intent. `openSystemBrowser` reads it into a local `url` and, for the "guangdiantong" source, fills in the `__REQ_WIDTH__`-style placeholders. For lock-screen ads (`AdType.LOCKAD`) it writes the rewritten value back onto the field and returns. The click handler for `dspMode` 1 or 3 warns "点击地址为空" and bails out when the field is empty. For mode 1 it performs the same placeholder substitution and the same lock-screen write-back.

None of this is wrong in behaviour. The problem is only the name. The `AdData` javadoc already says "Landing page url (landing_url)". The two parsers, `AdInfoStore` and `AdConfigManager`, both fill the field from `json.getString("landing_url")`. So the meaning is settled, and the name `sdkVersion` just misleads anyone reading the code.

I'll rename the field to `landingPageUrl` on `AdData` and update every use: the two parsers and all the reads and writes in `AdController`. An alternative would be a getter with a new name that still returns `sdkVersion`, but that keeps the confusing field and leaves two names for one value. A plain rename is simpler, and the compiler catches every reference I miss. Inside the `dspMode` 1 branch there is also a local variable called `sdkVersion`. It is only local, so it doesn't affect the field, and I'm leaving it alone here. Renaming it too would be a reasonable follow-up, because it carries the same misleading name.

Since this is a pure rename, every condition has to read exactly as before with only the field swapped. That means the empty checks in the deep-link fallback, the early return in `openInBrowser`, the `dspMode` guard, and the `LOCKAD` write-backs that store the rewritten URL on the ad so later code picks up the substituted value. One risk needs checking. If anything refers to the field by name through reflection, Gson-style serialization of `AdData`, or ProGuard keep rules, the rename would silently change persisted or serialized data. I need to search the project for the string "sdkVersion" beyond plain Java references. I also need to confirm that no real SDK-version value was ever stored in this field anywhere.

Tests should pin down the behaviour that matters. An ad built from JSON with `landing_url` should have that value in `landingPageUrl`, from both parsers. A click on a `dspMode` 1 ad with no landing URL should return without acting. For a lock-screen ad from the "guangdiantong" source, after a click `landingPageUrl` should hold the URL with its placeholders substituted. The deep-link fallback should open the browser only when both download URLs are empty and a landing URL is present.